The music sync manager gates its media-control features on Android API levels using bare integers: 21, 23 and 28 are compared against Build.VERSION.SDK_INT throughout the class. That makes the intent hard to read and means lint's API-level analysis can't reliably see which calls are guarded. I'd like every version check in the class to use the named platform version codes, so readers and tooling can tell at a glance which release each branch targets. Behaviour, log messages and return codes should stay exactly as they are.

Right now the class checks the platform version with hard-coded numbers. Initialization reads the music stream's max volume and only asks for the min volume when SDK_INT is at least 28; below that, as the comment says, minVolume stays 0. Callback creation, dispatchControl, setVolume, stepVolume, registerRemoteController, applyControl, jumpVolume and sendControlKey all bail out when SDK_INT is under 21. Apart from callback creation, which is simply skipped, each logs a message and returns 1 or returns void. jumpVolume also checks for 23 before using adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and the release path checks 21 before unregistering the media callback and the active-sessions listener.

Every one of these numbers maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 23 is M, 28 is P. The numbers work, but a reader has to remember the mapping. Lint's NewApi handling is also happiest with the canonical pattern of comparing SDK_INT to a VERSION_CODES field. The fix is mechanical: swap each literal for its matching constant and leave each comparison operator alone. That keeps the "< 21" early returns as "< LOLLIPOP" and the ">= 28" branch as ">= P", so no boundary moves.

I could wrap the checks in a small helper such as an isLollipopOrLater method, since the same guard-and-log block shows up many times. I'm not doing that here. The request is readability with zero behaviour change, and a helper would hide the condition from lint's flow analysis unless it were annotated. It would also widen the change. Sharing the duplicated guard can be a separate refactor.

I'm deliberately leaving the log strings untouched, including "onControl SDK_INT < 21" and "registerRemoteController SDK_INT < 21". Several methods that aren't onControl reuse the same message, which is odd, but changing log text isn't part of this task, and something might be filtering on it. The constants are compile-time ints, so the bytecode comparisons are identical and nothing changes at runtime. The compound conditions in the release path, SDK_INT paired with a null check on mediaController or sessionManager, keep their operand order and short-circuit behaviour. I'm only replacing the literal.

Nothing else in this file needs to change, because Build is already imported. I should grep the rest of the project for other bare SDK_INT comparisons so the convention stays consistent. Those would be a separate edit, though, and I won't assume any exist.

For tests, the useful property is that the boundaries hold. With SDK_INT simulated at 20, dispatchControl, setVolume, stepVolume and jumpVolume should still return 1, and registerRemoteController, applyControl and sendControlKey should still return without acting. At 21 they should go on to their normal logic. At 22, jumpVolume with a stopped mode should not take the adjustStreamVolume mute branch, and at 23 it should. At 27, minVolume should stay 0, and at 28 it should come from getStreamMinVolume. A Robolectric run at a few pinned SDK levels probably covers this without much setup.